The per-message decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) are declared `private`. Code outside their own file cannot reach them, even code in the same module. That blocks exercising a message's decode or merge logic directly from other files, such as tests that pin down merge rules or code living beside the message classes. These helpers should be visible across the module for every message type in all the affected files, but still hidden from outside the module. Decoding and merging behaviour must stay exactly as it is.

Each message type has a pair of top-level extension helpers. One is `decodeWithImpl` on the companion, which reads fields through `MessageDecoder.readMessage` and builds the message. The other is `protoMergeImpl` on the instance, which does `plus as? T` and then a `copy` that concatenates repeated fields and unknown fields, merges nested messages recursively and lets plain scalars come from `plus`. All of them are `private`, so only the file that declares them can call them. The public `orDefault` helpers next to them are not affected.

That file-private scope is the problem. Anything else in the module that wants to call the decode or merge step directly has to go through the public `plus` or `decodeWith` entry points. It could instead use these helpers, but only if it lived in the same file. This probably matters for tests that check merge semantics precisely, and for any layout where the message class and its helpers end up in different files. I want module-wide access without exposing these helpers as public API.

`internal` is the right visibility. `public` would add a pile of impl-named functions to the library surface that callers outside the module should never use. Keeping them `private` and adding public wrappers would double the number of functions for no gain. The change is the same modifier swap on every `decodeWithImpl` and `protoMergeImpl` in this file. That covers ResourceProto, its Nested type and map entry types, ResourcePatchProto, EmptyResourceProto, EmptyResourcePatchProto, PartialResourceProto with its nested and entry types, and PartialResourcePatchProto. The NullabilityExampleProto, NullabilityGetterExampleProto and ShareFile webhook files get the same treatment so every message follows one convention. Function bodies and `@Suppress` annotations stay exactly as they are.

The edge case I need to check is name collisions. With `private`, two files could each declare `ResourceProto.protoMergeImpl` without conflict. The ShareFile file declares its own `ResourceProto.protoMergeImpl`, with a different shape (`parent` and `id`). Once both are `internal`, they would clash as conflicting overloads if they landed in the same package and module with the same receiver type. They are probably distinct classes in different packages, but I need to confirm the packages before relying on that. Overload resolution elsewhere in the module also needs a check, so that nothing now picks up one of these helpers unexpectedly where a different `protoMergeImpl` was meant.

Behaviour should not move at all, and the tests should pin that down now that the helpers are reachable. For ResourceProto, merging `this.unnamedInt = 5` with `plus.unnamedInt = 0` gives 0. Repeated lists come out as this's items followed by plus's. `optionalInt` keeps this's value when plus's is null. A map-int-nested entry with no key decodes with key 0, and its value stays null when absent. A map-int-enum entry with no value gets `MyEnum.fromValue(0)`. ResourcePatchProto decodes `patch` as null when the field is missing, which keeps "no patch" distinct from an empty patch. PartialResourceProto decoding drops field numbers outside the ones it declares.

A test should also merge against a message of a different type and against null, and check that `this` comes back unchanged. Finally, it should compile and call one `internal` helper from a separate test file in the same module. That confirms the visibility actually took effect, and gives a failure if someone later narrows it back to `private`.